The education-after-graduation detail screen cannot request a student's data on demand. It also has no defined set of events telling it what to show: loading, the loaded education record, no data, or an error. The screen should be able to ask the view model to load a given student's record and react to each outcome. That way users see a spinner, the data, or an empty state instead of nothing.

Right now DetailEducationAfterGraduateViewModel stores the repository and starts one coroutine from its constructor, AfterGraduateSuspendLambda, which gets null and not the view model. It offers no way to trigger a load for a specific student. The activity already switches on DetailEducationAfterGraduateViewModel.UiEvent.Loading and the other event kinds, and it now reads eventFlow through afterGraduateEvents(), so the view model has to own that event hierarchy. I am adding a public fetchEducationAfterGraduate(studentId). It launches a load coroutine on the view model's scope and passes it both the id and this, so the coroutine can reach the repository and emit on eventFlow. This mirrors the pattern in the scholarship and personal-data view models, rather than loading everything in the constructor.

The UiEvent hierarchy has four cases. Loading, dataNotFound and errorReponse are stateless singletons. onDataLoadedEvent carries the EducationAfterGraduateResponse. I keep the existing odd casing and the "errorReponse" spelling because the screen's when-branches probably already refer to those names. Per the activity's comment, an error shows the same empty state as missing data, and any unmatched event type throws, so every emitted event must be one of these four. The load coroutine class itself still needs writing and a look. Tests should pin down that a fetch emits Loading first, then exactly one of the data, not-found or error events, and that the response object is passed through unchanged.